Every network response callback in the app depends on a shared helper, currently named `m_2.A`, to handle non-200 responses. That name says nothing about what the helper does, so anyone reading the code needs comments to explain the call. Give the helper a descriptive class name and method name. Update every call site in the Java and Kotlin callbacks to match, and keep their behaviour exactly as it is today. The goal is for the logout-on-error path to be clear from the code alone.

Today each response callback reads `ResponseCode`, `ResponseMessage` and `RedirectScreen`. On "200" it posts the payload to a MutableLiveData. Otherwise it calls `m_2.A(context, responseMessage, 1, redirectScreen, "Login")` and, if that returns true, calls `new SlidingDrawer().userLogout(context)`. The same five arguments appear everywhere. The Kotlin listener passes `Toast.LENGTH_LONG` where the Java callbacks pass a literal 1. Some of the comments around these calls exist only because `m_2.A` is opaque. Judging from the arguments, it probably shows the message as a toast and reports whether the redirect target matches "Login".

The fix is a pure rename to `ScreenSteps.showMessageAndCheckRedirect`, staying in the same package. The method's behaviour and signature stay the same, so no call site needs to change its logic. I could instead wrap `m_2.A` in a new helper and leave the old one in place. That would leave two names for one thing. Renaming in place removes the cryptic name entirely. I also don't want to fold the `userLogout` call into the helper. `LeaveLiveDataCallback` returns right after logout, and `ApiResponseHandler` posts the message before checking, so the call sites differ enough that the branch should stay where it is.

Every reference has to move together. That includes the imports and the fully qualified uses in `EmployeeResponseCallback`, `LeaveLiveDataCallback` and `AuthResponseListener`. The comments that mention `m_2.A` by name also need updating. Other callers probably exist outside these files, so I'll search the whole project for `m_2` before relying on the compiler. A test should check that a non-200 response with a redirect the helper accepts triggers logout. It should also check that a "200" response only posts to the expected LiveData and never calls the helper.